When a quote is saved or shared, the app plays a short sound, but the media player behind that sound is never released once playback finishes. Each tap leaves a player holding native resources, and these build up as users keep saving and sharing. The players for both the save and share sounds should be released as soon as their sound ends.

On save and share, the quote actions probably create a MediaPlayer, start it, and then do nothing more with it. Nothing releases it on completion, so every tap leaks one player until garbage collection gets to it, if it ever does. I want each player released from its own completion callback once the sound ends. I prefer that to keeping one shared player field and releasing it when the screen is destroyed, because two sounds can overlap and each click creates a fresh player. If the sound creation and playback logic is duplicated between save and share, I fold it into one helper so both paths get the release. I still need to check whether MediaPlayer.create can return null here and guard for that.

The test uses ShadowMediaPlayer.setCreateListener to capture every player the screen creates. It clicks card.saveButton and then card.shareButton, and idles the main looper for one second so the short sounds can complete under Robolectric. It then asserts that exactly two players were created and that each one is in State.END, which is what a released player reports. That pins down the release for both buttons and also catches any extra players being made.